In PIDefaultProfModifier2, the code that marks the managed system's HMC state as incomplete is written out inline, even though the class already has a private helper, markCecIncomplete, that does the same work. The two copies can drift apart. The markIncomplete branch should use the single existing routine, and its behaviour should stay exactly as it is today.

When markIncomplete is set, the block today takes cecMgr.getObject(), clones it, calls getCecStateChangeAct().setCecState(-1, 253), and then sends indication 4 with the current and cloned objects. It catches Throwable, prints the stack trace and logs through HSCLogUtils.serverLog. markCecIncomplete(OmCecMgr) already does the same getObject, clone, setCecState and sendIndication steps inside its own try. I still need to check that its catch prints and logs the same way before I treat the call as a pure substitution. The only thing the inline copy has that the helper lacks is the comment about why the clone comes before setCecState. That ordering matters because the indication needs the state from before and after the change.

I am replacing the inline block with a call to markCecIncomplete(cecMgr) and moving the comment into the helper, not dropping it. The outer catch of Throwable stays as it is. PIDefaultProfModifier has the same duplication and gets the same fix. A test should check that, when markIncomplete is true, setCecState(-1, 253) runs after the clone and that sendIndication(4, …) receives both objects.